When a picked pixel is fully or nearly transparent (alpha below 0x10), the color picker shows the wrong hex code, with digits cut off or just "#0". The shown hex value should always be the pixel's six-digit RGB code, whatever its alpha.

In SelectColorTouchListener, selectedColor comes from Integer.toHexString(pixelColor), and the first two characters are dropped whenever the string is longer than 2. That assumes an 8-character ARGB string. toHexString drops leading zeros, so an alpha below 0x10 gives fewer characters. For example, 0x0F3366CC gives "f3366cc", which becomes "366cc", and a pixel of 0 stays "0". SelectColorActivity builds hexValue the same way and has the same flaw, so both places need the same fix.

I force the alpha byte to 0xFF with pixelColor | 0xFF000000 before converting. The string is then always eight lowercase digits, and the existing substring(2) reliably leaves exactly the RGB part, including any leading zeros in red. I could reformat with a masked RGB value and a padded format string instead, but the OR keeps the current output shape and lowercase case with the smallest change. The length check stays but is now always true.

The preview background and the icon tint still use the original pixel value, so only the text changes. A test should check that 0 gives "000000", 0x0F3366CC gives "3366cc", and 0xFF3366CC still gives "3366cc".